The code is full of explicit casts on findViewById results, such as casting to CheckBox, TextView or Toolbar, even though the generic return type already infers the target type. It also has a few needless temporaries like the one in DialogFragmentLogout.newInstance. These add noise and lint warnings. The code should read cleanly with no change in behavior.

In DialogFragmentLogout, newInstance builds a fragment into a local variable only to return it on the next line. In onCreateDialog, the CheckBox lookup casts the result of view.findViewById even though the declared type already drives inference. The same redundant-cast pattern repeats across activities, fragments, adapters and dialogs. It probably dates from before findViewById became generic, when `<T extends View>` replaced a plain View return. Since the project now relies on the generic signature, the casts are dead weight.

I'll return the new instance directly and drop the cast so inference does the work. Behavior is identical because the compiler still inserts the runtime check at the call site. One case needs care: an argument position with no typed target. In MainActivity, setSupportActionBar takes a Toolbar parameter, so inference still works there. Assignments to plain View, such as `back` or `_root`, already have no cast. A compile and a lint pass are the real check here. No behavioral test is needed beyond confirming the dialogs and screens still inflate.